On Android 7.0 and later, the in-app update download finishes but the system installer does not open the APK. The downloaded file sits in the app's private files directory and is handed over as a file:// URI. The update flow needs to install the new version on current devices and keep working on older ones.

Right now UpdataService writes the downloaded APK into the app's files directory. It then fires an ACTION_VIEW intent with Uri.fromFile(apk), the package-archive MIME type, and FLAG_ACTIVITY_NEW_TASK. From API 24 on, the installer refuses file:// URIs from another app, and it cannot read our private directory anyway. I'll hand it a content:// URI backed by a small ContentProvider. The provider's openFile resolves only the last path segment against getFilesDir() and opens the file read-only. I'll also add FLAG_GRANT_READ_URI_PERMISSION. I'd rather write a minimal provider than pull in a support-library FileProvider and its XML path config.

Below 24 I keep Uri.fromFile, because the installer still reads files directly there. For that I mark the file world-readable with setReadable(true, false). The provider needs registering in the manifest under the same authority, probably not exported and with grantUriPermissions; that still needs a look. The test should check the content scheme and the grant flag, and that reading the URI through the ContentResolver yields the APK with the expected assets/version.txt.